The class behind the practice subject/chapter prompt has a name, AppRater103, that reads like an app-rating dialog. That makes the tutorial reset code misleading to maintain. Every tutorial-enable path should refer to that prompt by a clear, descriptive name, and behaviour should stay unchanged.

Each tutorial-enable or tutorial-on listener resets a fixed set of prompts: ViewAnswerHintPrompt, PracticeQuestionPrompt, AppRater103, TestListPrompt, DashboardDialogs, StudyNotesChapterPrompt and others. The comments in these listeners warn that a prompt left out stays suppressed after enabling. AppRater103 sits in that list, but its name says nothing about which prompt it controls. It is probably the practice subject/chapter prompt. I plan to rename the class to PracticeSubjectChapterPrompt rather than add a wrapper that delegates to the old class, because a wrapper would keep the confusing name alive.

Because the same reset sequence is copied across many listeners, every import and every resetPrefs call has to move together, including MocktestNextListener, which uses fully qualified names. Missing one would break compilation. I still need to check that the preference keys used inside resetPrefs stay the same, so that state users have already stored is still read. AppRater113 keeps its unclear name for now. A test should confirm that enabling the tutorial from any of these screens makes the practice subject/chapter prompt appear again.